The car-selection screens use vague or misleading names. There are fields and locals like `list2`, `JsonData`, `id_2` and `stepLists`, and in CarCityCodeActivity the route parameter is called `type` even though its value is sent as the "province" extra. Anyone reading or calling this code has to guess what each name holds. I want the names in these activities to say what they hold, with no change in behaviour, so the code is easier to maintain.

In CarCityCodeActivity, `startActivityByRoute(String type)` puts its argument under the "province" extra. The parameter is named `type`, which suggests a category and hides the fact that it has to equal a province name in car_city.json. The field `list2` holds the parsed CarCityBean records from that file. The local `JsonData` holds the raw JSON text, and its capital first letter breaks the usual Java style for locals. The filter loop compares `province` against each record's province with exact `equals`. It builds labels like code(city) and keeps the bare code in `L`.

I'll rename the parameter to `province`, `list2` to `cities` and `JsonData` to `jsonData`, and update every use in the loop. I'm only renaming, not restructuring. The filtering, the equals-based matching, the label format and the extra key "province" all stay exactly as they are, so callers and the router path are unaffected. Renaming a parameter does not break callers, because Java binds arguments by position.

The same kind of cleanup applies to the related screens. In CarCityActivity `list2` becomes `cities`, and a stray `getIntent().getExtras()` call whose result is unused can go. In SelectCarActivity `list2` becomes `serverBrands`. In SelectItemCarActivity, `id_2` becomes `brandId` and `stepLists` becomes `brands`. Its `list2`, which the click handler indexes, becomes `subBrands`, and the comment describing it needs to follow the new name. I still need to check that every reference in each file moves together so the build stays green. A test, if any, should pin down that a matching province still produces the same rows, labels and codes.